In the descriptors package, PrimitiveDescriptor imports PrimitiveKind and SchemaDescriptor under meaningless aliases (c_2, d_2), so its signatures are hard to read and review. It should use the real type names, matching the other descriptor and serializer files, with no change in behaviour.

PrimitiveDescriptor pulls in serial.descriptors.PrimitiveKind as c_2 and SchemaDescriptor as d_2. Those aliases then show up in the constructor's kind parameter, the supertype, getKind's return type and getElementDescriptor's return type. The class reports zero elements, and getElementDescriptor goes to throwNoElements. None of that depends on the aliases, which only hide what the types are. Sibling files such as NullableDescriptor and StringSerializer use the same kind of short aliases, so I'm cleaning those up together.

Because aliases are file-local, I can drop the "as" clauses and write PrimitiveKind and SchemaDescriptor directly. Nothing else has to change. StringSerializer builds the descriptor as PrimitiveDescriptor("kotlin.String", PrimitiveKind.StringKind), and a rename doesn't affect that call. I still need to check the rest of the file for leftover c_2 or d_2 references, such as other overrides past getElementDescriptor, so that it still compiles. Compilation plus the existing tests are enough. If a test is wanted, it should pin down that the descriptor reports zero elements and that getElementDescriptor still throws.